The schedule event member model is named `ScheduleMember2`. That name is unclear and does not say what the type represents. It should be renamed to a descriptive name that ties it to schedule events. Every model, view model, screen and test fake that uses it should move to the new name, so the codebase reads consistently.

Today the member type for attendees, watchers and attendance users is `ScheduleMember2`. It has nested `Attendee`, `User` and `Organization` types. It appears in the domain models (`ScheduleEventWatchers`, `ScheduleEventWatcherSummary`, `ScheduleEventAttendees`, `ScheduleEventAttendanceInfo`, `ScheduleEventParticipation`), in the paging flows of the watchers, attendees and attendance-users view models, in the attendees screen's `when` branches and previews, and in the test fakes. The "2" suffix says nothing about what the type is. I'm renaming it to `ScheduleEventMember`, which matches the `ScheduleEvent*` prefix its neighbours already use.

This is a pure rename. The nested types keep their names and behaviour stays the same. In this view model the only edits are the import and the `watchers` flow type, `Flow<PagingData<ScheduleEventMember>>`. The fake factory `createFakeScheduleMember2User` is renamed to `createFakeScheduleEventMemberUser` to match. I still need to check the remaining callers, such as repositories, mappers and other fakes, for leftover references. No new test is needed; the existing tests only need to compile and pass.